The nearby deals list no longer fits its shared list base class, whose header, error and loading hooks now go by new names, so its overrides stop matching and it fails to build. It also kicks off a full data refresh as soon as it is created and again whenever locating fails. Without a location nothing can load, so that refresh does nothing useful. The screen should build against the base class again and keep its location-gated loading and empty-state behaviour. When there is no location, the refresh indicator should simply end rather than start a refresh that loads nothing.

The fragment overrides three base hooks: one adds the list header, one handles error messages so it can update the empty state, and one loads data but only calls through when hasLocation() is true. Other list fragments now override addListHeader, showError and configureListView instead of older names, so the shared base class has renamed these hooks. Because each override here carries @Override, I have to move addHeader, onMessage and loadData to addListHeader, showError and loadPosts. The super calls change to match, and so does the direct super call in checkLocationAndLoad, which must still bypass the location gate after it has confirmed a location itself.

The second issue is what happens when the fragment starts and when the no-location path runs. Both call refreshData(). Since loading is gated on a location, that call probably only starts a refresh cycle whose load does nothing, and the indicator may be left hanging. I considered keeping refreshData() and relying on the gate, but that still sends the refresh through a path that can't load anything. Calling finishRefresh() states the intent directly: end the indicator now, and load once checkLocationAndLoad sees a location. In the no-location branch, showError(0, null) still drives updateEmptyState with code 0 so the placeholder appears. The paused case still only suppresses the "定位失败" toast.

I'm relaxing updateEmptyState from private to package-private so a test in the same package can call it. A test should check that code 0 shows the placeholder, -1 shows the empty view, and other codes leave the views alone. It should check that an early call with a null placeholderView returns quietly. It should also check that loadPosts does nothing without a location, and that the no-location path ends the refresh without loading. I still need to confirm that finishRefresh exists in the base class with that meaning.